QrCodeViewModel no longer matches the shared base classes. LiveEvent now lives in the livedata package, and AbstractLiveDataObserver now expects subclasses to override onResult rather than onSuccess. The view model should compile against these, so valid QR scans still reach resultLiveData as QrCodeValid.

Right now QrCodeViewModel imports LiveEvent from liveevent. Its anonymous AbstractLiveDataObserver overrides onSuccess(response: QrCodeDomainModel) to post QrCodeResult.QrCodeValid. The other view models that use the same base observer, such as InboxFriendsViewModel, AuthorizeViewModel and PelraVanSemiMeetingViewModel, move to livedata.LiveEvent and onResult at the same time. That points to a rename in the base class, probably of the abstract callback. Once it lands, the override here either fails to compile or, if the old name is simply dropped, leaves the success path unimplemented.

The fix is a rename with no logic change. I switch the import to livedata.LiveEvent and override onResult with the same body. The error override that posts QrCodeError stays as it is. I should still check that nothing else in this file calls onSuccess directly. A test should feed a successful QrCodeDomainModel through the observer and check that resultLiveData receives QrCodeValid wrapping that model. It should also check that an error still yields QrCodeError.